Bus reminders are unreliable. Boarding reminders stop working after five have ever been set, even when those five have long finished. A boarding reminder never fires when every approaching bus is still before the rider's stop. Get-off reminders don't keep to their one-at-a-time limit and leak into the boarding bookkeeping. On newer Android versions the alarm that opens the reminder screen can fail because its pending intent doesn't declare mutability. I want finished reminders to free their places, the nearest bus counted correctly, get-off reminders tracked on their own, and the alarm to open the reminder screen.

In `appOnBusRemind` the only gate is `line_idOnList.size < 5`. A job stays in the map after it finishes, because the coroutine just cancels its scope once the alarm is set. The comment there says so: an ended job still counts toward the limit. After five reminders have run, every later request is only logged. The fix that matches the intent is to count running jobs only. Before checking the size, I drop every entry whose job is no longer `isActive`. That keeps the "at most 5 running" rule and the replace-same-station behaviour as they are. I'll also update the comment to say "running" and delete the note about ended jobs counting.

The stop-count helper has the real reason boarding alarms go missing. It walks the sorted list of buses, stops at the first one past `curSort` and steps back to the bus before it. It returns -1 when the first bus is already past. But when every bus is at or before `curSort`, `i` reaches `result.size`, and that also returns -1. Those buses are all still coming toward the rider, so the nearest one is simply the last in the list. There is also an odd special case that uses `result[0]` whenever the list has one element, whatever `i` is. I'll keep -1 only for `i == -1`. When `i == result.size` I'll use `result[i - 1]`, otherwise `result[i]`. That also covers the single-bus case without the special branch. The comment's last sentence needs to say the last bus is the nearest. With buses at stops 1 and 4 and the rider at 5, this should now give one stop.

`appOffBusRemind` stores its new job in `line_idOnList`, not `line_idOffList`. So the off map stays empty, the one-reminder limit never applies, and a get-off job takes up a boarding place. I'll store the job in `line_idOffList` and purge inactive entries there too, so a finished get-off reminder frees the single place. The `containsKey` check inside the `isEmpty` branch can never be true. I'll leave that structure alone because it is harmless.

Both `PendingIntent.getActivity` calls pass only `FLAG_CANCEL_CURRENT`. Newer platforms require an explicit mutability flag, and nothing needs to change this intent, so I'll add `FLAG_IMMUTABLE` to each. Elsewhere in the app a few nullable values in the route planning fragment are forced with `!!`. Those probably need fixing too, since the test paths through the app may touch them.

Tests should pin down several things. Triggering a boarding reminder from the news page's JavaScript interface with both buses before the stop should schedule an alarm. That alarm should be immutable, and the reminder screen it opens should show the boarding title and text. After five reminders finish, a sixth should be accepted and running. A second get-off request on another line should be refused, leaving one key in `line_idOffList` and an empty `line_idOnList`. Jobs should be cancelled after each test so they don't leak between cases.